The app inbox screen relies on helpers it shouldn't use for two user-facing flows. When a user taps an inbox message that carries a deep link, navigation goes through a coroutine-cancellation helper rather than the app's standard deep-link handling. The empty-inbox alert closes the screen by string-matching an "Ok" button label. Opening links from the inbox should behave the same as anywhere else in the app. The empty-inbox dialog should close the screen simply when the user confirms.

Today the AppInbox activity opens a tapped message's deep link by calling CoroutineCanceller.openDeepLink(this, uri). It does this only when the link string is non-empty. Otherwise the tap just marks the message read. The name suggests that helper exists for coroutine cancellation, not routing, so link handling from the inbox probably bypasses whatever the shared router does. I'll switch to DeepLinkRouter.handleDeepLink, passing null for the third argument. The empty-deep-link guard and the surrounding try/catch that logs failures stay as they are. I still need to check what that third parameter means in the router, to be sure null is the right value here.

The empty-inbox alert uses a generic CallbackAdapter and calls finish() only when the clicked value equals "Ok", ignoring case. That ties behaviour to a button label, and the labels come from mDbHelper. UiUtils.showAlertDialog accepts a UiUtils.ConfirmCallback, whose onConfirm expresses the intent directly, so I'll use that and drop the string comparison. I'll also declare eventPropsMap in trackNotificationViewed as a HashMap rather than MutableMap. The 1-based rank stays unchanged. Tests should check three things: a tap with a non-empty link reaches the router with the parsed Uri, an empty link triggers no navigation, and confirming the empty-inbox dialog finishes the activity.